The recharge-info screen's code is harder to read than it needs to be. It uses a one-letter callback parameter named `o` and a temporary `Bundle` variable that adds nothing. I want it cleaned up so the names describe what they hold, with no change in behaviour. Other activities are getting the same kind of tidy-up so the codebase reads consistently.

Right now `RechargeInfoActivity` checks `getIntent().getExtras()` for null. It stores the extras in a local `Bundle` and passes `bundle.getInt("id", 0)` to `getRechargeInfo`. The `onSuccess` callback takes a `List<RechargeInfoBean>` named `o`. When that list is non-null it clears `data`, adds everything from the list, and calls `adapter.setList(data)`. The local `Bundle` only exists to be read once, so I'll call `getInt` directly on `getIntent().getExtras()`. That also lets me drop the `android.os.Bundle` import, provided nothing else in the file still needs it. I'm renaming `o` to `list`. Since this is a pure refactor, the edge cases have to stay exactly as they are. With no extras, no request is made. With extras but no "id", id 0 is requested. A null response leaves the current contents on screen.

I'm not adding any abstraction for reading extras. The goal is readability, not a new pattern. `RenZhengActivity` gets the matching rename of its `o` callback parameters. A test only needs to confirm that the list still gets replaced on success and stays untouched when the response is null.